LambdaObserver2 does not line up with the FunctionAdapter interface it claims to implement. It exposes the wrapped function as a property, but the interface expects an accessor method, so the class probably fails to build. Two wrappers of the same lambda must still compare equal.

LambdaObserver2 wraps a lambda as an Observer and implements FunctionAdapter. It overrides `functionDelegate` as a Kotlin property with a getter. FunctionAdapter probably declares `getFunctionDelegate()` as a method, for example as a Java interface method. Kotlin will not let a property override a Java getter, so this override most likely matches nothing and the real method stays unimplemented. I'll confirm against the interface declaration. The fix is to override `getFunctionDelegate()` directly as a function returning `function`. Flipping the interface over to a property is not an option, because the interface is not part of this change.

`equals` and `hashCode` read `functionDelegate` too. They have to call the method on both this object and `other`, which is already narrowed to FunctionAdapter. The equality rule itself does not change: the other object must be both an Observer and a FunctionAdapter, and the two delegates must be equal.

A test should check three things. Two fresh LambdaObserver2 instances around the same lambda are equal and have matching hash codes. Wrappers around different lambdas are not equal. Comparing against an object that is not a FunctionAdapter returns false.